GameItemInfo sets its notification icon from raw integer resource IDs in all three constructors. Those numbers are only valid for one particular build: once resources are regenerated, the game download notification can point at the wrong drawable or at none. The icon should be chosen through proper drawable references so it stays correct across builds. Which icon each clone/non-clone case gets must not change.

Each constructor of GameItemInfo checks whether AppInfo.getAppCloneInfo() is empty. When clone info is set it assigns mIconRes the literal 2130837763, and otherwise 2130837759. These are generated resource IDs stored as plain numbers. They break as soon as the resource table is rebuilt, for example when a drawable is added or renamed. Nothing in the code says which images they are meant to be. The fix is to import com.qihoo.video.R and assign R.drawable constants, so aapt resolves the IDs at build time.

The mapping I'm fairly sure of is that 2130837763 is game_notification_icon and 2130837759 is game_notification_icon_clone. That puts the plain icon in the branch where clone info is set and the clone icon in the else branch. The names look crossed against the condition, but I keep the branch-to-resource choice as it is, because this change is about references and not behaviour. I'll confirm the mapping against the resources before replacing the literals. The same condition appears three times. I could pull it into a helper, but I keep the edit local. Both drawables must exist under res/drawable, probably with other resource files. A test should build each constructor with clone info set and unset and assert mIconRes equals the matching R.drawable constant.